Several Robolectric test classes each carry their own copy of the same upload routine: click the pending-upload button on a menu screen, dismiss the confirmation alert with its negative button, then idle the main looper. The copies differ only in activity type and button id, so any change to how the upload confirmation behaves has to be repeated in every test. The upload step should exist once, shared by all tests, so they stay in sync.

In UmVerificationTest there is a private static upload(meterReplacementDataVerification) that clicks btnUploadAPLPending, takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_NEGATIVE and then runs shadowOf(getMainLooper()).idle(). MeterReplacementTest has the identical helper. MeterVerificationTest has a variant that takes the button id. DuesVerificationTest, UnmeteredAllotmentTest and UnmeteredDataVerificationTest inline the same three lines. HomeJobsTest has its own upload(UserHomeActivitynew) too. The shared Service test helper already has click, next and home, so the upload step belongs there as Service.upload(activity, buttonId). Taking the button id, not hard-coding btnUploadAPLPending, covers the BPL and unmetered buttons in MeterVerificationTest. Taking a general activity, not a specific menu class, lets every screen type use it.

In this class I replace both upload(menu) calls in the PMA-then-JEE test with Service.upload(menu, R.id.btnUploadAPLPending). Then I drop the local helper and the now-unused DialogInterface and ShadowAlertDialog imports. I keep shadowOf, since other code in the class probably still uses it. The behaviour must stay the same: the pending count goes from "1" to "0" after the first upload, and the recorded uploads keep their order and fields. MeterReplacementTest still reads ShadowAlertDialog after the upload to check the ERROR dialog, so the shared helper must not dismiss or consume anything beyond the confirmation.